The withdraw page does not let the user choose what to withdraw. It quietly takes the first option in the bundled withdraw options and ignores the rest, and none of the options appear as choices on screen. The page should show every option as a card: new-user (pending) offers in the quick section and the others in the coin section. Tapping a card's button should select it. Submitting should check the balance, take the chosen amount from it, refresh the shown balance and report success to the game. Tests should cover the whole flow.

Right now the activity reads deposit_wallet.json and sets selectedIncentive to the first incentive, and nothing else in the list is used. The existing WalletWithdrawTest scenario relies on that. It adds cash, opens the page and submits, and it never touches a card because there are none to touch. The limit helper also says nothing to its caller when the withdraw is under the limit. Its callback fires only once the limit is reached. So the success path probably has no clean way to know it should go ahead and deduct.

The activity side splits incentives by status. Those whose status is "pending" go into pendingIncentives and become quick cards in withdraw_quickly_condition. The rest become coin cards in withdraw_coin_condition. Each card's button calls selectIncentive, and a selectedCard field remembers the current choice. checkDailyWithdrawLimit now returns true under the limit, so the submit path can continue on success. I prefer that to making the callback fire on success too, because the callback already means "limit hit" to its callers.

In the test I need a way to reach card i of a container. The activity lays the cards out below the container's first child, which is the container's own text, so card i is child i + 1. A small card helper keeps that offset in one place, and the card count is getChildCount() minus one. I also pull the "the game was told onWithdrawResult with X since script index N" check into a toldGame helper. The old limit test had it inline, and the new test needs it with "true".

The new test should pin down the rendering from the shipped asset. The first quick card shows "1元", its tag "新人" in last_times_count and "新人专享" as return text. The first coin card shows "2元", and there are three coin cards. I also want selection to be exclusive. If I click the coin card and then the quick card, the quick card is selected and the coin card is not. That checks that selecting one card clears the previous one and doesn't only set a flag on the new one.

Then comes the money path. With no cash, submitting should show the require_notice_cash toast and do nothing else. After adding 150 cash and submitting, with the main looper idled, the cash should be 50, since 1元 is 100 units. tv_red_packet should show wallet_current_new with 0.5, the loading layout should be hidden, and the game should have received a true withdraw result. I take the script count right before that submit so the earlier failed attempt can't satisfy the check by accident.

The existing limit test has to change too. Nothing is selected by default any more, so it must click the first quick card's button before submitting, or it would probably stop at a "nothing chosen" state and never reach the daily limit. Its last assertion moves onto toldGame with "false" without changing its meaning. One edge case still needs a look: what submit does with no card selected at all, and whether the activity handles an incentives list that is null or all pending. The loop guards against null, but an empty coin section should still lay out sensibly.